On a fresh install no theme lists are stored locally, so asking the repository for new or top themes returns an empty list and never reaches the network. Users see no themes until they refresh manually. An empty local result should fall through to the network.

When the cache is not dirty, getThemesNew and getThemesTop concatenate the local Single with the remote one and take firstOrError. The local source always emits something, and on a fresh install that is an empty list. That empty list wins, and the remote source is never subscribed. The test currently locks this in by expecting size zero. I want to skip empty emissions, so I filter for non-empty lists and take the first one. If both sources are empty, I fall back to an empty ArrayList instead of erroring. That keeps the old contract of always returning a list. Because concat subscribes lazily, the network is still not contacted when local data exists. The dirty-cache path stays unchanged and only asks remote.

Both methods need the same treatment. The test should expect the fresh-install call to getThemesNew to return the two remote theme names, mint_keys then neon_keys. It should keep checking that the top list after a refresh still holds the network entries. An all-empty case would probably be worth a check too.